Deleting classes and students does not clean up properly. When an instructor deletes classes, the class rows and the students who belonged only to those classes should go. Each student's class and instructor links should go with them. Deleting students should also drop their class memberships and every shortened link issued for their profile OTPs. Today membership rows can block or outlive these deletes. Shortened links for deleted accounts can also be left behind. This leaves stale data and classes that appear undeletable. The whole sequence should finish cleanly and leave nothing orphaned.

In the class-delete path, the code walks each class and reads its students through `class_.getStudents()`. It keeps those for whom `isStudentDeletedFromAllClasses` holds and passes their ids to `deleteStudentsByIds`. It then calls `classRepository.deleteByClassIds` inside a try/catch that only prints the stack trace. Nothing removes the student-to-class or instructor-to-class membership rows first. If those rows reference the class, the delete probably fails and the exception is swallowed, so the classes survive while the request still looks successful. The same applies in `deleteStudents`: `studentRepository.deleteByStudentIds` runs with membership rows still pointing at the students.

Membership is owned by the group repositories, so I want to read it from there. I resolve a class's students with `studentGroupRepository.findStudentIdsByGroupId(class_id)` and load them with `studentRepository.findAllById`, rather than relying on the entity collection. That keeps the "student in classes 1 and 2 survives deleting [1]" filter working on the same data the membership endpoints write. After the student pass and before the class delete, I call `studentGroupRepository.removeByGroupIds` and `instructorGroupRepository.removeByGroupIds` for all the class ids. In `deleteStudents`, `removeAllGroupsByStudentIds` goes first, ahead of the student delete. I inject both repositories by fully qualified type. Whether those repository methods exist with these names and are transactional still needs a look.

There is also an ordering problem. `deleteShortenUrlData(accountIds)` runs late in `deleteStudents`, after `deleteAccountData`, and it reads the OTP rows tied to the accounts. By then those rows are gone, so the shortened links are probably never found. I move it to run just before `deleteAccountData`, with a comment saying why the order matters.

A test should create two classes and two students, both in the first class. One student's memberships are removed beforehand through the endpoint, and that student has to be found again after the delete. Deleting an empty id list should keep returning 404. Deleting both classes should leave no class rows, remove the student who was only in them, and keep the other one. A parent invitation test should confirm that deleting a student removes the short links created for the profile OTP.